In the price-display branch of the indent details wish list adapter, the same expression, fetching the last element of mIndentAllProductAddCartList, is written out four times. Each price and special-price read repeats the full size-minus-one lookup. That makes the logic hard to read and easy to get wrong if one copy is later edited differently from the others. I want the row's payload looked up once and reused for every price read. The displayed prices and strike-through behaviour must stay exactly as they are now.

Right now the row handler assigns mIndentAllProductAddCartList from JSONResponseHandle(text). As the comments explain, that list holds every payload parsed so far, and this row's payload is the last one appended. The code then calls mIndentAllProductAddCartList.get(mIndentAllProductAddCartList.size() - 1) separately for the empty-special-price check, for getStr_Price in both branches, and for getStr_SpecialPrice in the else branch. All four index the same element, because nothing between them changes the list. Behaviour is correct, but the repetition hides the intent and invites drift.

I'll pull that element into a local IndentProductAddCart called rowPayload, right after the assignment, and read every price from it. I'm not touching JSONResponseHandle's accumulating behaviour or the shared field. Whether that list should be per-row is a separate question, and changing it could affect other code that reads mIndentAllProductAddCartList, which I'd need to check first. The local keeps the existing "last element" semantics intact.

Edge cases stay as they are. If the list were empty, get(size - 1) would throw, which is what happens today, just at the first read. Double.parseDouble on a blank price also still throws as before. The equalsIgnoreCase("") check, the strike-through clearing for recycled rows, and the formatting with mADoubleCurrencyRate and "##,###,##0.##" remain untouched. Nothing else in the file needs to change. A test should bind one row with an empty special price and another with a non-empty one. It should assert the same price text, strike-through flag and special-price visibility as before, including a recycled holder that previously had strike-through set.